In the customer modify dialog, picking a suggestion from the phone or name dropdown fills both fields and remembers that customer's companyGid. If the user then edits the phone or the name before submitting, the old companyGid is still sent to the host along with the new text. The edited customer ends up linked to a company record it no longer matches, which silently corrupts data. The company link from a suggestion should be sent only when the submitted phone and name still match the picked suggestion. After any edit, no companyGid should be sent.

Both item click listeners, on mAcPhone and on mAcName, call setText with filter=false for phone and name and then assign companyGid from the chosen suggestion. initLoadingDialog passes the current text of both fields plus companyGid to the CustomerInfoUpdater host. The comment in the click handler even says companyGid keeps its value after later edits. Nothing ties the id to the text it came from, so a stale id goes out with different customer data.

I don't want to clear companyGid from a text watcher. setText fires text-change events, so the watcher would have to tell programmatic fills apart from user typing, and it would also wipe the id if the user edits a field and then types it back. Instead I record the phone and name as they actually read right after the pick. I read them back through EditTextUtils.getText rather than copying the suggestion fields, so any trimming done by getText is the same on both sides of the comparison. On submit, if a pick happened and either field differs from what was recorded, I null companyGid before calling updateCustomer. TextUtils.equals handles null names. When nothing was picked, selectedPhone is null and companyGid goes through untouched, whatever value it already held, since it is public and may be set from outside. A second pick overwrites the recorded values, so only the latest suggestion counts.

I'll update the method and listener comments to match. Tests should check that a pick followed by an unchanged submit sends the suggestion's gid, that editing the phone or the name after a pick sends null, and that restoring the original text still sends the gid. They should also check that a companyGid set externally with no pick is still passed through.